Two helpers misbehave. The method that reads a stream into a string always closes the caller's stream, even when the caller asks for it to stay open (withClose false). The boolean parser can probably throw on a string that isNumeric accepts but that is not a parseable number. It should return a result instead. Callers need the stream kept open as asked and no exception from boolean parsing.

The stream reader wraps the InputStream in an InputStreamReader and a BufferedReader inside a try-with-resources. Leaving that block closes the BufferedReader, which closes the underlying stream. That happens no matter what withClose says, so the withClose check that follows has no effect on the stream. I can't keep try-with-resources, because it always closes. So I build the two readers before the try and move the existing "close everything up if withClose" step into a finally. The stream is then closed only on request, and it is still closed on request when read throws. One leftover: if building the InputStreamReader fails, that happens before the try, so the finally does not run.

In the boolean parser, isNumeric alone probably lets through strings that Double.parseDouble rejects, and then a NumberFormatException escapes. I add isNumber as a guard before the parse.

Tests should check that the stream stays open with withClose false, that it is closed with withClose true, and that it is closed when read throws with withClose true. For the parser, "1" should give true, "0" should give false, and a string that isNumeric accepts but that does not parse should not throw.